The slice DAO's statement and query code depends on opaque helper types from com.jalrovik, such as l3.e, m3.d, h3.c and qk.e. Their methods have one-letter names like i, t, q and K, and every execute reaches the real statement through a cast to a field named b. This makes the binding order and the release of resources hard to check, and the code breaks if those helpers change shape. I want the DAOs written against the standard Room and SQLite statement and query API, with exactly the same SQL, bind order, transactions and return values as today.

Each write method in CloudSliceDaoImpl follows the same steps. It asserts that it is not inside a suspending transaction and acquires a statement from a holder as com.jalrovik.l3.e. It casts that statement to com.jalrovik.m3.d to bind values: i for longs, t for strings, q for null. It then opens a transaction and executes by casting to com.jalrovik.m3.e and calling executeUpdateDelete on its field b. The two read methods, getSlicesByTaskId and count, build a com.jalrovik.h3.c through a static i taking the argument count first and the SQL second. getSlicesByTaskId binds with q and looks up columns through com.jalrovik.qk.e.q, and both hand the query back with K in a finally block. What these helpers guarantee is unclear from their names. The casts also succeed only because the types happen to line up at runtime.

The methods already use androidx.room.util.DBUtil.query and a raw Cursor, so the natural target is the public API. That means SupportSQLiteStatement for the acquired statement, with SupportSQLiteProgram as the bindable view. bindLong, bindString and bindNull replace i, t and q, and executeUpdateDelete is called directly on the statement. For reads, RoomSQLiteQuery.acquire builds the query and bindLong and release replace q and K. CursorUtil.getColumnIndexOrThrow replaces the column lookup. I keep the separate bindable variable rather than folding it away, so each method still reads the same way and the comments about bind order stay accurate. I considered keeping the helpers behind a thin adapter, but that keeps the opaque layer alive for no gain.

Argument order needs care. The old factory took the placeholder count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So getSlicesByTaskId becomes acquire(sql, 1) and count becomes acquire(sql, 0). Getting this swapped would not compile, but the counts themselves must still match the placeholders. The int parameters such as taskStatus, number and filterStatus widen to long when passed to bindLong, which is harmless. In updateStatusAndError, a null msg must still go to bindNull and never to bindString. The error resets in updateStatusByStatus, updateStatusByTaskId and updateStatusByStatuses must keep binding 0 and the empty string, not null, because readers check errorMsg. release must stay in the finally after cursor.close so it also runs on a read error. Before switching to getColumnIndexOrThrow, I should confirm that the old lookup also failed on a missing column, so the behavior stays the same.

The same pattern appears in CloudSliceDaoImpl2, CloudFileDaoImpl and CloudFileDaoImpl2, and they move to the same types in the same way. That includes the null branches for every nullable String in the file DAOs. The statement holders' acquire methods must return SupportSQLiteStatement for these assignments to compile without casts, so those holder classes still need a look. The class comment in CloudFileDaoImpl2 names which method uses which statement field, and I want to check it against the method bodies while I'm in there.

Nothing about transactions changes. beginTransaction still comes after binding, setTransactionSuccessful still follows the execute, and the existing finally blocks stay in place. The SQL strings are untouched.

Tests should run against an in-memory database. They should insert slices for a task and check these things:
- updateStatus changes exactly the matching number and returns 1, or 0 when none match.
- updateStatusByStatus and updateStatusByStatuses touch only the filtered statuses and leave error_code at 0 and error_msg as the empty string.
- updateStatusAndError with a null message stores SQL NULL.
- getSlicesByTaskId returns rows in ascending number order.
- deleteByTaskId, deleteAll and count report the right row counts.